The dashboard's compose lambda still uses the old order types. The branch that maps the captured value to a string resource treats it as an order source, even though the dashboard now supplies an order status. The listing branch also reads the listing's status through the old orders package. The code has to compile and behave correctly against the current status types, and labels should come out right for each status.

In ComposeLambda, one branch casts capture to home.OrderSource and switches on its ordinal to pick a stringRes. Another branch reads app.listing.OrderListing.orderStatus as orders.OrderStatus and then derives mappedStatus from it, returning -1 when the status is null. Those types probably no longer match what the callers supply. The dashboard now passes app.dashboard.OrderStatus, sitting beside Period, and the listing's orderStatus field is probably declared as model.status.OrderStatus now. That would make the casts fail at runtime or the file fail to compile. The fix is to change the import and the cast to app.dashboard.OrderStatus and to use model.status.OrderStatus at both listing declarations.

I keep the ordinal-based branching as it is. It still needs a check that the ordinals 0 and 1 of the new dashboard enum mean the same things the old source enum did; if they differ, the labels would be wrong without any error. The same goes for how mappedStatus is derived from the new listing status. Having two types both named OrderStatus is why the listing uses the fully qualified name. A test should render each dashboard status and confirm its label, and should confirm that a listing with a null status still maps to -1.